Two reliability problems in the tracking SDK need fixing. First, when one consent pass fails, for example because the consent service address uses a scheme other than http, later consent passes never run. Consent then stays unset for the rest of the session. A failed pass should leave the SDK able to fetch consent on the next try. Second, the beacon queue does not reliably stay within its configured capacity. A beacon too large to fit on its own should be dropped, and queued beacons that do fit should be kept.

The consent flow seems to be guarded by a lock that `ConsentWorker.run` takes at the start of a pass. My guess is that the lock is released only on the success path. When the pass throws, such as when the URL from `SdkConfig.consentGetUrl` cannot be opened as an HTTP connection, the lock stays held and every later pass returns early. The fix is to release the lock however the pass ends, which means a finally-style release in the worker and not just a reset at one particular error site. That way any failure, including ones I haven't thought of, cannot wedge consent. The test needs a clean starting state after SDK start-up, so `SdkCore` should offer a way to release the lock. I still need to check how that release interacts with a pass that may still be in flight.

For the queue, `RequestQueue.enqueue` checks new beacons against the capacity set with `setCapacityKb`. The bookkeeping behind that check probably goes wrong in two places. `clear` may empty the queue without resetting the running size. An entry that cannot fit even in an empty queue may still be admitted, or may push out older entries while the queue tries to make room. I want `clear` to reset the accounting, and an entry that is oversized on its own to be rejected before any eviction, so the queue is left as it was.

The tests pin down both behaviours. The first runs a worker once with an unusable consent URL, restores the URL, clears consent and runs the same worker again, then expects consent to be set. The second enqueues a beacon, clears, enqueues it again, adds an oversized beacon, and expects the queue to hold exactly that one earlier beacon.